The task queue's names and comments mislead anyone reading the startup code. The method called "priority" does not put work ahead of anything: it runs the work in the background and holds the queue until that work finishes. The queue entry type has an unclear numbered name, and several comments point to methods that do not exist on the queue. The startup sequence in AMTActivity repeats the "priority side" idea in a comment. I want each name to say what it does and every comment to match the real API. Queue behaviour must stay exactly the same.

Today TaskQueue keeps its entries in an ArrayList of Task2 objects. Each entry holds a Runnable, a delayMs and a reschedule flag. The run loop takes the head off the list before running it. If reschedule is set, it calls scheduleNext with that entry's delay. If not, it parks until resume(), which later schedules with resumeDelayMs. addPriorityTask wraps the Runnable in an AsyncWrapperTask and enqueues it with delay 0 and no reschedule. The queue therefore waits for the background work and resumes at once. Nothing about it is prioritised; the entry probably goes to the back of the list like any other. So the name is wrong. The AMTActivity comment saying Unity setup "goes to the priority side of the queue" describes an ordering that does not happen. The comments in TaskQueue also mention post(), postAsync and cancelAll, and none of those exist.

I'm renaming rather than adding an alias. An alias would leave the misleading name in use, and the callers are few and in this project. addPriorityTask becomes addAsyncTask, matching the AsyncWrapperTask it builds. Task2 becomes Task, because there is no other entry type for the suffix to tell it apart from. The comments now name addTask and addAsyncTask. The one about stopping during a task should name the real cancel method on the queue; I still need to check its exact name. A nested class called Task could clash with another Task type imported wherever TaskQueue.Task is used, so I'll look for that. While I'm cleaning names I'll also fix two others. BillingManager.startServiceConnection2 loses its suffix. In DownloadStreamTask, the field passed to onDownloadStreaming is a length, not an offset.

This is meant to be a pure rename. A test should pin the existing behaviour. Tasks run in insertion order. An async entry leaves the queue parked until resume() and then schedules the next entry with its stored delay of 0. A reschedule entry schedules with its own delay. Besides that, the build must pass with every caller in AMTActivity updated.